The shared text helper class in com.pelvara.oa.util is named DateUtils2, but it does much more than dates: it formats server times, parses numbers, builds file URLs and pinyin, formats amounts, and checks password rules. The name misleads readers, for example when ChangePwdActivity validates a password. It should carry a name that matches its real scope, with every caller updated and behaviour unchanged.

Today ChangePwdActivity calls DateUtils2.validatePassword twice, once for the new password and once for the confirmation. It uses the result the same way each time: 0 means valid, and any other value is a string resource id for the message shown. The class's own doc comment already calls it the text helpers of the screens, covering server times, date and number parsing, highlighting and password rules. So the "DateUtils2" name is the only thing out of step, and it is easily confused with the separate DateUtils and DateFormatUtil wrappers.

I'm renaming the class itself, not splitting it or adding a forwarding alias. A split would mean deciding where every method goes, and that is a bigger change than this one needs. An alias would leave both names in use.

What else has to change: every import and call site needs the new name. That includes thin wrappers such as UrlUtils, StringUtils, TimeFormatter and DateFormatUtil, the date-wheel listeners, and the adapters. So do comments that mention the old name. The compiler will catch any call site I miss.

Since behaviour is unchanged, a test should pin validatePassword's contract: it returns 0 for a valid password and a non-zero resource id otherwise.